The UI tests for login, push and recruitment creation each carry their own copy of the same helpers: logging in through the SMS-code screen, searching a dialog's view tree for a widget, and tapping a button by its label. The copies have already drifted apart in return types and in whether they let the app settle after a tap. I want each of these user actions written once, shared by every test class, and behaving the same everywhere. New tests should not have to copy helpers from an older test, and a fix to one should reach all of them.

Right now LoginTest has a private logIn(phone, code). It builds OtherLoginActivity with an empty Intent, types the phone and asks for a code. It then types either the given code or server.lastCode(phone), presses login, and returns the bare Activity. PushTest has its own logIn(phone) that returns the ActivityController instead and always uses the last sent code. LoginTest also has a static find(view, type, text), a recursive walk that returns the first match or null. When text is given it casts the match to TextView. CreateRecruitmentActivityTest has a separate click(root, text) that does much the same walk and clicks the match.

The logins differ only in the code argument and the return type, so I'll keep one logIn(phone, code) that returns the controller and put it in AppTest, which these classes already extend. A null code keeps meaning "use the last code the server sent". Returning the controller is the more general choice: PushTest needs it, and LoginTest can call .get(). So every call site in LoginTest becomes logIn(...).get(), including the nested one in unknownPhoneRegistersThenLogsIn. PushTest's main(phone) becomes logIn(phone, null).get(). This also lets me drop the ActivityController, EditText and OtherLoginActivity imports that only served the old helpers.

For the view helpers, the screen-driving code belongs in AppHost, which already holds settle, follow and friends. I'll add AppHost.find(view, type), which returns every matching descendant as a list. Callers that want the single NumberPicker take get(0), so a missing picker fails right there instead of becoming a null that blows up a line later. Matching by text moves into AppHost.tapText(root, text). It finds the TextView with that label, clicks it and settles. So in LoginTest's list-picker helper the trailing AppHost.settle() after "确定" goes away. In the birth-date flow, which never settled after confirming, the tap now settles too. That is a small behaviour change I'm fine with, because the assertion reads the field afterwards.

There is one edge I have to respect. The app guards clicks with a ClickTrigger keyed on System.currentTimeMillis(). Tests that tap the same view twice in quick succession could have the second tap swallowed. So tapText should remember when each view was last tapped, in a WeakHashMap so finished screens are not kept alive, and wait out the interval before tapping again. That is why AppHost's sleep grows a millisecond argument. While I'm in CreateRecruitmentActivityTest, the long manual image-pick sequence should become AppHost.pickImage(screen, view) in the same spirit. That sequence starts ImagePickerActivity, writes a JPEG to the cache directory, and feeds the results back through two receiveResult calls.

Other places to check: any remaining callers of LoginTest.find or CreateRecruitmentActivityTest.click in other test classes, since both were package-visible statics and probably got borrowed. Those calls need to move to the AppHost versions before I delete the old helpers. The ViewGroup import in LoginTest also becomes unused.

The tests themselves are the check here. logsInWithSmsCode should still see user 1's token and preferences. wrongCodeShowsTheServerMessageAndKeepsNothing should still toast "验证码错误" and leave the user id and token empty. The registration flow should still reach MAIN and keep the same user id on the second login. Those outcomes must hold unchanged while going through the shared helpers. If any diverge, it points at a difference between the old copies that I've collapsed.